The extension system has no owner at the application level. Nothing creates its repository, its manager or its implementation manager when the app starts, and nothing tells the extension manager when the app terminates or comes under memory pressure. Settings fragments and extension runtime code expect to get these objects from the application, but there is no single place to fetch them from. The application should create and hold one shared instance of each for its whole lifetime, start the extension manager during startup, and pass on termination and low-memory or trim-memory signals to it.

At present the application class creates and holds a set of app-wide singletons as `lateinit` properties: the library, widget and RetroAchievements repositories, the RetroAchievements manager, the dpToPx converter and others. It sets them up in `onCreate` and tears some of them down in `onTerminate`, for example `retroAchievementsManager.onTerminate()`. Its `onLowMemory` and `onTrimMemory` overrides only call super. The extension subsystem has no equivalent. Preference fragments call `getExtensionManager()`, and runtime code calls `extensionManager.getExtensionImplementationManager()`, but the application holds no instance behind either call. That is the gap I need to close.

I'll follow the existing pattern: public `lateinit var` fields for `daijishouExtensionRepository`, `extensionManager` and `extensionImplementationManager`, all built in `onCreate`. Order matters. The repository goes first, since the manager probably reads it. The manager comes next. The implementation manager takes the manager as a constructor argument, so it is built third. `extensionManager.onCreate()` is called only after all three exist, because starting runtimes may reach back into the implementation manager through the application. I'll put this block after the experimental-unlock preference read and before the connection LiveData setup, next to the other repository setup. A lazy getter on the manager is possible, but it would make startup order implicit and differ from how every other manager here is wired.

For lifecycle, `onTerminate` calls `extensionManager.onTerminate()` alongside the RetroAchievements teardown and before `stopAllServices()`. `onLowMemory` and `onTrimMemory(level)` forward to the manager, which can probably release idle runtimes. Those overrides currently do nothing else, so forwarding adds no conflict. One edge case: any code that reaches these fields before `onCreate` finishes will hit an uninitialized `lateinit`. That is the same as for the other singletons, but I should check that no content provider or early receiver touches extensions first.

Other files need to change as well. `DaijishouPreferenceFragmentCompat` takes `extensionManager` and `extensionImplementationManager` from the application in the same place it takes `retroAchievementsManager`. Callers switch from getter calls to property access, such as `extensionManager.extensionImplementationManager` and `logger`. A test should confirm that after application `onCreate` all three fields are initialized and that the manager's `onCreate` has run once. It should also confirm that `onTerminate`, `onLowMemory` and `onTrimMemory` each reach the extension manager, with the trim level passed through unchanged.